Every call to the HTTP upload method of HttpFileTrans creates an HTTP client and gets back a response, and neither one is ever closed. Repeated uploads leak connections and sockets. Both should be released on every path, including when the request or the parsing throws, while the returned id stays the same.

Right now `upload` builds a `CloseableHttpClient` with `HttpClients.createDefault()` and calls `httpclient.execute(httpPost)`. It reads the entity content, parses it with `JSONObject.parseObject`, and returns the `id` field. Nothing closes the client or the `CloseableHttpResponse`. On success, on an `IOException` (which becomes a `RuntimeException`), and on a parse failure alike, the connection manager and the response stream are left open.

I'll move the client into the existing try as a try-with-resources, so the current `catch (IOException e)` still covers it. I'll also wrap `execute` in a nested try-with-resources for the response. The body gets read and the id extracted before the response closes, so the return value doesn't change. I could have used a finally block with manual close calls, but that is wordier and could hide the original exception.

The caller's `fis` is still not closed here; closing it probably belongs to the caller. A test should mock or spy on the client and response and check that close runs on both a normal return and an exception.